The view model behind each row of the schedule and travel lists is named ScheduletemViewModel. The name is a misspelling of "ScheduleItemViewModel", with the "I" dropped. Because the class is used throughout the schedule fragment, both list adapters, the index activity and the order-detail screens, the typo shows up everywhere. It makes the code harder to search and read, and new code copies it. Please give it the correct spelling everywhere it is referenced, along with the local variables and fields that inherited the misspelling. List behaviour must not change.

ScheduleFragment builds its list out of ScheduletemViewModel instances. Approvals get modelType 5, pending train orders 3, pending flight orders 2, and the empty-state row 9. It keeps them in waitPayList and in a field called scheduletemViewModelArrayList, then hands them to ScheduleAdapter.addAll. The same type appears in the dialog callbacks (setOnEditFinished, creatDialog, rejectDialog, reject) and in removeModel, which removes the item from the adapter's data and decrements remind. Outside this fragment, the type is part of ScheduleAdapter's and TravelAdapter's public fields and methods, and part of IndexActivity's addFlightOrderDetail, addTrainOrderDetail, reloadData and showApprovalDetailFragment.

There is no runtime fault here. The need is naming: "Scheduletem" is a typo for "ScheduleItem". The fix is to rename the model class and follow every reference. Keeping the old name as a deprecated alias isn't worth it, because Java has no type aliases, and a subclass or wrapper would split the list element types and break the ArrayList generics. A straight rename of the class and its file in com.mirero.android.user.model is cleaner.

In this fragment I rename the imports, the field types, the method parameters, and the locals named scheduletemViewModel, which become scheduleItemViewModel. The list field I rename to scheduleItemViewModelList instead of just fixing the typo, because the "ArrayList" suffix adds nothing. That field is package-private, so I still need to check whether anything else in the package touches it. I'm keeping creatDialog, isreject, issubmit and the other odd names as they are. Fixing them would widen the change beyond the type rename, and creatDialog and removeModel are public, so callers elsewhere would need a look first.

The rename reaches ScheduleAdapter (orderLists, getData, addAll, the bind methods), TravelAdapter (data, addAll, getData, and the javadoc that says its view types must equal the model's modelType) and IndexActivity, including the anonymous FlightOrderDetailFragment.OnFinishListener. Since that listener's onFinishListener takes the model type, FlightOrderDetailFragment has to change too. TrainOrderDetailFragment.setData and ApprovalDetailFragment probably do as well. I'll grep the whole project for "Scheduletem", case-insensitively, so I also catch comments, string references, layout or ProGuard keep rules, and any reflection-based serialization that records the class name. If a cached or serialized form stored the old name, the rename could break deserialization. I'd expect these objects to be in-memory only, but that needs checking.

The edge cases are about behaviour that must stay exactly as it is. removeModel relies on reference identity through getData().remove(item), so the same instances must still reach it. The setOnEditFinished callback still stores data and isreject in fields before opening a dialog. The VIBE orderSource check and the countDown > 0 filters, the remind counting, and the order in which approvals, then train orders, then the empty-state row get added all stay the same. None of this depends on the class name, but a careless rename of the list field could send writes to the wrong list, so I'll check that waitPayList and the renamed list keep their separate roles.

For tests, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should load a page with, say, two approvals and one pending train order and assert that the adapter gets the rows with modelType 5, 5 and 3 and that remind equals 3. With no data, it should get a single row with modelType 9. After removeModel on one approval, the adapter should have one fewer row and the badge should read one less.